On Android O and newer, tapping logout on the dashboard can do nothing when READ_PHONE_STATE is not granted: no request goes out and no message appears. Logout should go through on those versions. Also, when the logout response cannot be parsed, the user currently gets no feedback. They should be told the logout failed and asked to retry.

Right now the iv_logout branch returns early whenever SDK_INT is at least M and READ_PHONE_STATE is not granted, and the comment says so. After that guard it fetches a TelephonyManager and goes on to the logout request. I want the early return to apply only from M up to, but not including, O. So I add an upper bound of SDK_INT < O to the same condition and update the comment to match, and I don't touch the permission check itself. I still need to look at the telephony call that follows on O and later without the permission. It probably has to cope with a missing device ID there, or the request may fail further down.

Separately, the JSONException handler in the logout response callback is empty, so a malformed response leaves the user with no feedback. I'll show a short toast saying "Logout failed. Please try again." through _commonFunction.showToastMessageShort, the same helper the success-path message already uses. A test should check three things: on O and later without the permission a request is made, on M–N it still returns silently, and a malformed response shows the toast.